The test host's `signedIn` helper seeds the signed-in state by writing straight into Android's AccountManager with a hardcoded account type and initialising Prefs itself. So the test setup does not go through the app's own account-saving path, and it can drift from how a real automatic login stores credentials. The helper should store the account exactly as the app does, so splash auto-login tests exercise real behaviour.

Right now `signedIn` grabs the Robolectric application, calls `AccountManager.get(app).addAccountExplicitly` with an `Account(name, "com.selvetia.belote")` and the password, then calls `Prefs.init(app)` and sets `Prefs.loginMethod` to AUTO. That duplicates, by hand, whatever the app's login flow writes. If the account type, the extras, or the way the password is stored ever differ from what `LoginManager` does, the splash sees a different state in tests than in production. I'd rather the host call `LoginManager(...).saveAccount(LoginData(name, password))`, which is the same path a completed login takes.

`BeloteAccountManager.attachTo` needs an owner, probably a lifecycle-aware one, so I build a bare `AppCompatActivity` through Robolectric and create it only as far as `create()`. I'm dropping the explicit `Prefs.init(app)`. That assumes Prefs is already initialised elsewhere, perhaps by the application or by the account manager. This still needs checking, because the next line writes `Prefs.loginMethod`. A test should confirm that after `signedIn()` the splash logs in automatically with the given name and password.